The test program TSTV5R still injects the old VEDSR module class. The VEDSR module is now provided by a different class in the Bua3 generated package, and the other test programs refer to it there. TSTV5R should inject that class as well, so that it compiles and wires the same VEDSR module as the rest.

TSTV5R imports VedsrModule from com.telbetix.erp.module.Bua3.gen and injects it into the private field vedsrModule. Many sibling test programs, such as TSTIDR, TSTFEM, TSTG60, TSTUPT and TSTG56, make the same switch to ua3VEDSR from the Bua3 gen package. Some of them previously imported VedsrModule from a base or Base package, others from Bua3 as this file does. That means the module is probably being consolidated under the ua3-prefixed Bua3 class, and this file has to follow or it will fail to resolve its import.

The smallest fix is to change the import and the field's declared type. I keep the field name vedsrModule, so every call site in the class keeps compiling as long as ua3VEDSR exposes the same methods. That still needs a quick check against the generated class. A test should confirm that TSTV5R builds and that injection supplies a ua3VEDSR instance. Any further test programs not yet switched probably need the same change.